BaseImageFrame no longer compiles. The shared toolbar class it builds and the session call it uses to find the frame that takes focus back have been renamed. The image frame should again build its toolbar and return focus to the main viewing frame when it closes.

Today BaseImageFrame.initialize wraps a ViewerToolBar in a ToolBarPanel and passes it to setToolbar. When the frame closes, it saves its bounds, hides itself and asks mSession.getViewingFrame() for a frame to bring to front. In AbstractMainframe, setToolbar and getToolbar now take and return LinkModeState. ViewingFrame and ViewSessionBase already use that type. The session also appears to expose the main viewing frame as getMainWindow() now. So this file has to follow: it should import and construct LinkModeState with the same (this, ViewerToolBar) arguments and call getMainWindow().

This is a pure rename. Keeping a local alias or adapter for the old names would only split the code, since the base class signature no longer accepts ToolBarPanel. The null check on the returned frame stays, so a session with no viewing frame still just hides this one. I should still check that getMainWindow returns ViewingFrame or a subtype. A test should show that closing an image frame raises the main viewing frame when one exists and does nothing when none does.